The showcase's virtual sports section stays on its error or empty state after a dropped connection comes back. The user has to tap retry to see the games. The top events sections above it already reload once the connection returns. The virtual games should do the same, so that the whole showcase recovers on its own when the device is back online.

Today ShowcaseVirtualViewModel calls loadGames() only once, from init. After that, only the error state's retry button loads again. The constructor takes a ConnectionObserver, but only as a plain parameter that is never used, and ShowcaseComponent hands it none(). So nothing tells the view model that the connection is back. I'll keep the observer as a property. In init, if it is non-null, I'll launch a collector on viewModelScope over connectionStateFlow(). The first emitted value is the current state, so I drop it; otherwise the initial load would run twice. After that I keep only the true values, and each one calls loadGames(). This makes a connected state that follows a lost one trigger a reload. Because the observer stays nullable, builds that pass null keep their current behaviour.

ShowcaseComponent must pass Provider { connectionObserver } in the factory slot where it now passes none(). Its docs move the "loads again" note so that it covers both the top events and the virtual games. The existing reconnection test should grow to check the virtual games as well. It should start the app with the backend down and see the failed state. Then it brings the backend up, simulates losing and regaining the network through the shadow ConnectivityManager, and waits for the games to appear.